Several Robolectric test classes each carry their own copy of a recursive helper that checks whether a TextView in the window shows a given alert text. The copies differ slightly in signature and shape. The check should exist once, shared by all the tests, so alert assertions stay consistent and easy to maintain.

Today DuelFragmentTest, QuestionsActivityTest and CommentsFragmentTest each define a shows(View, String) that walks a view tree looking for a TextView whose text equals the given string. LoginActivityTest has shows(Activity, String), which delegates to a private find. BlogTest calls shows on an activity too. Every caller in DuelFragmentTest, QuestionsActivityTest and CommentsFragmentTest passes activity.getWindow().getDecorView(), because Crouton alerts live somewhere in the window rather than in a fragment's own view. The shared test utility class Jobs already holds waitFor and the API helpers, so it is the natural home. I make the public entry take an Activity and keep the View walker private, which saves every caller from reaching for the decor view.

The walk compares with text.equals(...getText().toString()). Exact match stays the rule, and non-TextView views are skipped. Jobs needs the Activity, View, ViewGroup and TextView imports. Each test then calls Jobs.shows and drops its local helper, along with any ViewGroup and Activity imports it no longer uses. The existing alert tests, such as the wrong-password and comment-deleted cases, keep checking the behaviour.